The channel/episode playback loader has fallen out of step with the code it calls. The helpers it imports, the resume-mark lookup, the "episode played" report and the call that turns a stored download into a playable source have all been renamed or reshaped elsewhere. The loader needs to work against those current APIs again. Behaviour must stay the same: saved audio choice restored or cleared, casting still short-circuits local playback, downloads preferred over streaming, subtitles attached, and the episode reported after playback starts.

Today the loader reads the resume mark with `loader.resumeStore.get(episode.id)` and calls `loader.markPlayed(episode)` at the end of both the cast path and the local path. For a stored download it calls `repository.repository.resolve(download)`. It imports `addSubtitleToMediaSource`, `createDownloadItem` and `findDownloadById` as top-level functions from `app.ui2`. Those members have moved or been renamed. The helpers now live as statics on `ChannelsScreenKt`. Marks are read from the store as a JSON map under the key "series_marks_json". Reporting is `reportSeries`, and a download becomes a source via `createMediaSource`.

I'll point each call at its current counterpart rather than add shims on the other side, since sibling classes are already being moved to the new names. Importing the members from `ChannelsScreenKt` keeps the call sites unchanged. `findDownloadById` and `addSubtitleToMediaSource` now take parameter types that don't match what this class holds, so `channelState` is cast to `P.MutableState<Any?>` and `source` to `F1.F_2`. What `F1.F_2` is, is unclear, and I should confirm the streaming `MediaItem` branch really satisfies that cast at runtime. Otherwise it fails only when no download exists.

Some behaviour needs care. An episode with no entry in the map must still give a null mark, so the previous audio language is cleared as the comment promises. Both return paths must call `reportSeries`. A test should check four things: audio is restored when a mark exists under that key and cleared when it doesn't; a download wins over the episode URL; the streaming path survives the cast; and `reportSeries` fires exactly once for the cast path and once for the local path.